The test harness looks up Android view ids by name in more than one place. Each place repeats the long resource-lookup call. I want a single way to turn a name into an id. That keeps the lookups consistent and makes the helper code easier to read and extend.

Right now `Game.view(String)` calls `activity.getResources().getIdentifier(id, "id", activity.getPackageName())` to resolve a name. Separately, the loop that describes open screens builds "Layout" plus Login, Register or Forget and repeats the same full `getIdentifier` call inline. The logic is identical, but it is spelled out twice. If the way we resolve ids ever changes, one of the two copies could be missed.

I'll add a small private helper in `Game` that takes a name and returns the id from the activity's resources and package, and route both call sites through it. Behaviour stays the same. An unknown name still yields whatever `getIdentifier` returns, and `view` still walks the screens from newest to oldest, skipping finishing ones, before it throws. The test-side tidy-up of the bind flow in the Facebook test goes along with this. The existing tests that resolve views by name should keep passing unchanged.